In the topic screens, a failed network call crashes the app. Creating a topic, deleting or quitting a topic, changing a cover, moving an article and the other topic actions all call the API directly inside view-model coroutines. Any exception, such as a timeout or no connection, escapes and takes the app down. When a call fails, the app should stay up. Pages that wait for a result, like the chat page's More sheet closing after delete or quit, should get a failure result they can show, not silence. A failed topic creation should simply not emit a topic.

Right now `topicAction` launches a coroutine and emits `operation to call()` on `changeCoverFlow`. Nothing guards the suspend call, so a thrown IOException or HTTP exception propagates out of `viewModelScope.launch`. That is an uncaught coroutine exception, and it crashes the process. The same holds for `createTopic`, which emits the API result straight into `topicFlow`. It also holds for `manageTopic`, which picks `quitKnowledge` or `trashTopics` and emits to `manageResultFlow`, and for `moveTopicArticle`, which duplicates `topicAction`'s body by hand.

There is a second problem in `deleteTopicV2`, `quitTopic` and `performFileOperation`. These emit to `manageResultFlow` from inside the lambda via `.also { ... }`. That emission only happens on success. If I wrapped just the call in `runCatching`, the manage-result emission would vanish on failure, and the chat page waiting on `getManageResultFlow` would never hear back. So I want `topicAction` to own both emissions. I'll give it an optional `TopicOperation` argument. It runs the call under `runCatching`, falls back to a `BaseFlatResponse` with `errCode = -1`, emits to `manageResultFlow` if a manage operation was given, and then emits to `changeCoverFlow`. The lambdas go back to being plain API calls. I'm keeping the existing order, manage result before change-cover, because in the old code the `.also` fired before the outer emit.

I pick a synthesized error response over dropping the emission because collectors already branch on the response's error code. A non-zero `errCode` should fall into their existing failure path and not need a new signal. I should still check that `-1` isn't a code some collector treats specially. I should also check that `BaseFlatResponse` has a no-arg constructor and a mutable `errCode`. The `apply` form assumes both.

`createTopic` is different. `topicFlow` carries the topic data type, and there is no obvious neutral value to build, so on failure I simply don't emit. The cost is that a caller waiting for a created topic gets nothing on failure. That's acceptable for now compared to crashing. `manageTopic` gets the same `runCatching` and fallback inline, since it doesn't go through `topicAction`. `moveTopicArticle` is folded into `topicAction(FileOperation.MoveArticle)` so it picks up the guard for free and drops the duplicated body. `hideShareTopic`, `addFilesToDir`, `deleteTopic` and `deleteTopicCover` already use `topicAction`, so they are covered without edits.

One edge case: `runCatching` also catches `CancellationException`. If the scope is cancelled mid-call, we'd try to emit a failure into a flow while the coroutine is being cancelled. The emit would itself throw cancellation, so in practice it shouldn't leak a bogus result, but it's worth keeping in mind. Other `viewModelScope.launch` calls in this file, like `uploadFile`, still call the API unguarded. I'm leaving them for now, but they probably deserve the same treatment.

A test should fake the API so each call throws. It should then assert that `deleteTopicV2` and `quitTopic` emit exactly one failing pair on `manageResultFlow` and one on `changeCoverFlow`, in that order. It should also check that `performFileOperation` emits `TopicOperation.Edit` with `errCode -1`, that `manageTopic` emits a failure, and that `createTopic` emits nothing. No exception should escape any of these. A success case should confirm the real response is passed through unchanged on both flows.